In HighBaseVideoActivity, a couple of names give the wrong idea of what the code does. The private helper getGradientDrawable has two int parameters named width and height. They are passed on to pageJumpUtils.getGradientDrawable after the two fixed values of 4, in the slots that hold a stroke color and a fill color, not dimensions. Also, in the watermark-merging routine, the scaled copy of the watermark bitmap sits in a variable called bitmap1, right next to bitmap. Please rename these so they say what they hold. Behaviour must not change.

The private helper getGradientDrawable(int width, int height) only forwards to pageJumpUtils.getGradientDrawable(4, 4, width, height). The two fixed 4s come first, and the caller's values fill the last two slots. I read those slots as a stroke color and a fill color, so calling them width and height misleads anyone who reads the call sites and thinks they are passing sizes. I'll still check the target signature in pageJumpUtils to be sure of the slot order before I pick the names strokeColor and fillColor.

In the watermark routine, bitmap holds the decoded source. bitmap1 is the result of Bitmap.createBitmap with the matrix scaled to imageWidth and imageHeight and filtering turned on. That scaled copy is the one BitmapReadUtils.mergeBitmap lays over the sampled background. With only the names bitmap and bitmap1, it is easy to pass the wrong one to mergeBitmap, so scaledBitmap is the clearer name. I'm not adding an intermediate variable or pulling the scaling into its own method. The rename is what removes the confusion, and the rest of that method, including the obscured string-building and the objects array, stays exactly as it is.

Both renames are local. The helper is private, so only its callers in this class are affected, and Java ignores parameter names at the call site, so those callers need no edit. bitmap1 is declared and used only inside this one method. I'll make sure nothing else in the method refers to bitmap1. I'll also make sure scaledBitmap doesn't clash with another local. The argument order into pageJumpUtils stays the same, so the drawables come out the same.

A rename like this has nothing new to test. What matters is that it compiles and that existing behaviour holds. A helpful check would confirm that the drawable returned for a given pair of colors has the expected stroke and fill. Another would confirm that the merged PNG still comes out at imageWidth by imageHeight with the watermark scaled. That pins down that the right bitmap still reaches mergeBitmap.